The profile settings page still depends on older shared helpers and server classes that the rest of the app has moved away from. Sibling settings and profile screens already use the newer utilities for user identity, theme attributes, content margins, progress dialogs and API requests, so this page is out of step. It should build against the current shared code and behave like its neighbours. Analytics events and account-removal requests should be keyed by the user id, as on the other screens. Social sign-in should stay blocked while a removed profile is being restored.

Today SettingsProfileFragment goes through ThemeUtils for nearly everything. It resolves the popup menu style and the phone-row warning color through ThemeUtils.resolveThemeAttr. It gets the identity for analytics events and for PasswordApi.requestSmsRemoveAccount and removeAccount through ThemeUtils.getUserToken. It hides progress and the keyboard there, and it wraps socialAuth in ThemeUtils.checkPermission with an allowed callback. Insets go through ViewUtils.applyInsets, common settings reload through SettingsApi.loadCommonSettings, listeners override onSuccess(ApiCall, ApiResult), and Google sign-in uses GoogleSocialAuth. The neighbouring fragments have moved on. They call AppUtils.getUserId, AppUtils.resolveAttrResourceId and PostLayoutUtils.applyHorizontalMargins, and they take ApiRequest in listener callbacks. This file has to follow the same helpers or it stops building against them.

Most of the work is a one-to-one swap. Attribute lookups go to AppUtils.resolveAttrResourceId and keep the same attributes. Progress hiding goes to ProgressDialogHelper.hide and keyboard hiding to UiUtils.hideKeyboard. The content margins call becomes PostLayoutUtils.applyHorizontalMargins, the same call SettingsCommentsFragment now makes. The common-settings reload after removal becomes BrilaroApi.getCommonSettings, still with getCommonSettingsListener. Both onSuccess overrides change their first parameter type to ApiRequest, since BrilaroCallListener probably declares it that way now. I still need to check that. The Google branch constructs GoogleSocialNetwork with the same activity and listener arguments.

The identity change needs care. Every site that passed getUserToken now passes AppUtils.getUserId: the unbind and remove-account click events, the gender settings-change event, the SMS removal request and each removeAccount call. The other screens already send getUserId to the same YandexEventHelperKt functions, so this aligns the events. I should still confirm that PasswordApi.requestSmsRemoveAccount and removeAccount expect an id in that position, because the value passed there really does change.

The permission wrapper is the part that is not mechanical. I am not keeping a callback-based check. I compute allowed directly as !AppUtils.isProfileRestoring() and keep the existing body in a plain block, so the !allowed branch and its early return still read the same. The trade-off is that the decision is now synchronous. If checkPermission did anything asynchronous or showed its own prompt, that behaviour goes away, and I should review what it did before dropping it. The body still casts requireActivity() to MainActivity, so a different host still fails as before.

Edge cases stay where they were. The getContext() null guards around the analytics calls remain, so a detached fragment still skips the event but still runs socialUnbind or the removal dialog. The phone-row background still resets to white when no change is pending. The listeners are still registered in onActivityCreated before any removal request, and the SMS listener is still registered before its request. In socialRemoveAccount, a null or empty access token still only hides the progress and sends no removal. UiUtils has to be imported here. Google sign-in now comes from the g4 package, not social, while SocialAuth still comes from social. I need to check that GoogleSocialNetwork is assignable to SocialAuth.

A test should pin down a few things. With a restoring profile, socialAuth returns early and no sign-in fragment or Google auth starts. After removeAccountListener succeeds, common settings are requested through the new API. Removal and SMS requests and the analytics events carry the user id. Gender changes from a known value emit one settings-change event, and the first assignment emits none. The popup and the warning color still resolve from the theme attributes.